The rotation animations in the virtual halaka screen pass a z-order constant, `ZORDER_TOP`, where the `RotateAnimation` constructor expects a pivot type. The needle and swing appear to turn about their centre only because the two constants happen to share a value. That makes the code misleading and fragile. Anyone reading it, or a lint check, sees a z-order flag used as a pivot mode. All of these rotations should state plainly that they pivot about the view's own centre, and what the user sees should stay the same.

Four `RotateAnimation`s are built in this fragment: `r` in two methods, and `r1` and `r2` in the swing logic. Each passes `RotateAnimation.ZORDER_TOP` as both the pivotXType and the pivotYType, with 0.5f as the pivot value. The constructor reads those arguments as pivot types: ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT. `ZORDER_TOP` is a z-order setting inherited from `Animation` and is unrelated to pivots. As far as I know, it has the same integer value as `Animation.RELATIVE_TO_SELF`. So today the views rotate around their own centre by coincidence, not by intent. Anyone tuning the pivot later could easily misread this.

The fix is to pass `Animation.RELATIVE_TO_SELF` at all four sites and keep 0.5f, so the intent is spelled out. `RELATIVE_TO_PARENT` would move the pivot somewhere else, and `ABSOLUTE` with 0.5f would put the pivot at half a pixel. Neither matches how these animations currently behave. I am deliberately not touching angles, durations, interpolators or fill-after settings. The existing comment about `r2` not keeping its end state still holds. Because the constants probably share a value, I expect no visible change in behaviour.

I need to confirm that `android.view.animation.Animation` is imported in this file. Without it the new references will not compile. I also need to search the file for any other rotation or scale animation that still misuses `ZORDER_TOP`. A test, or a manual check, should confirm that each animated view still rotates about its centre, with the same start and stop angles. The swing pair `r1` and `r2` should still run together, with only `r1` holding its final position.